The native-ad code in the active downloads fragment uses misleading and meaningless local names. The loaded ad is called nativeAppInstallAd even though it is a UnifiedNativeAd, not an app-install ad. The VideoOptions object is named adRequest while the real request is ad_request. The failure code is just i, and the video controller is vc. These names make the loading and populating logic hard to follow and easy to misread. Please rename them so each reflects what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The fragment builds an AdLoader for a unified native ad. When an ad arrives, it inflates s_ad_unit_admob_small, fills the view through populateAdView, clears nativeAdContainer and adds the new view. All of this sits inside a try so that failures are swallowed. It also attaches NativeAdOptions carrying VideoOptions. An AdListener hides cvNativeAd on failure and logs the code. populateAdView wires the video lifecycle callbacks and picks either the MediaView or the first image. It then fills headline, body, call to action, icon, price, store, star rating and advertiser, and finally calls setNativeAd.

None of that is broken. The problem is the names. The callback parameter and the populateAdView parameter are both nativeAppInstallAd. That suggests the old NativeAppInstallAd type, but the object is a UnifiedNativeAd. Worse, the VideoOptions instance is called adRequest, while the actual AdRequest is called ad_request. Anyone skimming loadAd(ad_request) next to setVideoOptions(adRequest) can easily mix the two up. The int i in onAdFailedToLoad says nothing about what it carries, and vc is terse.

I will rename only local variables and parameters. The ad parameter becomes nativeAd in both places. The VideoOptions becomes videoOptions, which frees adRequest for the real request. The failure argument becomes errorCode, and vc becomes videoController. I considered also tidying the fully qualified com.google.android.gms.ads types or the log tag "dsityadmobnative". I am leaving both alone. Changing imports risks clashing with other Builder or AdLoader names in the file. The log tag may be filtered on by whoever reads the logs. The point here is readable identifiers, not restructuring.

Every use has to move with the rename, or the file will not compile. In populateAdView that means every getter call: getVideoController, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getImages, plus the final setNativeAd. The comment that mentions vc.hasVideoContent() must be updated to the new name, so the comment does not point at something that no longer exists. I will re-wrap it to a sensible width while I am there. The existing behaviour notes stay as they are:
- An empty image list throws, and the catch in the loader absorbs it, leaving the container unchanged.
- Missing optional assets use INVISIBLE rather than GONE, so the layout keeps its space.
- Clearing the container first means a second ad replaces the first instead of stacking below it.

Edge cases are unaffected because no logic changes. The same things happen as before:
- A missing icon still hides the icon view with GONE.
- Null price, store, rating or advertiser still use INVISIBLE.
- The failure path still hides the card.
- The anonymous listener's errorCode parameter does not shadow anything.
- nativeAd as a parameter name does not clash with the fully qualified com.google.android.gms.ads.formats.NativeAd.Image type reference, since that is qualified.

Similar renames go into MainActivity, SettingsFragment and the exit activity in the same pass.

There is not much to test beyond compiling and a quick manual check. The fragment should still show a native ad, with either video or an image, when one loads. It should still hide the card on failure and log "onAdFailedToLoad: " with the code. A reload should replace the existing ad rather than add a second one. If there is an instrumentation test around this fragment, it should keep passing unchanged, because the observable behaviour is meant to be identical.